Leaving the easy-view screen while work is still running leaves things behind. The export progress dialog stays attached and its export task keeps going after the activity is destroyed. A loading progress dialog can also survive destruction, and the orientation listener keeps firing. Calling the loading dialog twice stacks a second dialog over the first, and the first can no longer be closed. Separately, after sending to a destination that deletes images, a screen opened from the labor archive reloads the general list instead of its own labor record. All of this should be cleaned up and corrected.

Today the export flow builds its ExportProgressDialog in a local variable named dialog. That local shadows the activity's dialog field, so the check in onDestroy that dismisses a showing dialog never sees the export dialog. Nothing cancels the export task when the dialog goes away either. The activity can therefore be torn down with a live dialog window and a running AsyncTask that still holds the context. onDestroy also never calls dismissProgressDialog and never disables orientationEventListener. showProgressDialog overwrites mProgressDialog on every call. Any dialog that was already showing loses its only reference, and dismissProgressDialog can no longer close it.

My fix is to assign the export dialog to the existing field, so the dismissal already in onDestroy covers it. I also copy dialog.easyViewTask into the activity's easyViewTask field and add an OnDismissListener that calls cancel(true) on that task when its status is RUNNING. I tie cancellation to dismissal, not to onDestroy alone, so every way the dialog closes stops the work, including the user closing it. I still need to confirm that the field's declared type accepts an ExportProgressDialog, and that ExportProgressDialog does not already set its own dismiss listener that mine would replace. A task that has already finished is left alone by the status check.

In onDestroy I call dismissProgressDialog and disable orientationEventListener with a null guard before super.onDestroy. In showProgressDialog I call dismissProgressDialog first, so only one loading dialog exists at a time. This assumes dismissProgressDialog tolerates a null or already-dismissed mProgressDialog, and I want to check that. For the send callback, a destination with deleteImageAfterSend equal to 1 triggers a reload. When isFromLaborArchive is set, that reload should call refreshCommandInLaborPath with doctor_id, patient_id, labor_record_id and labor_round_id, so the list stays scoped to the labor record. Otherwise refreshCommand stays as it is.

Tests should pin down four things. Destroying the activity mid-export dismisses the export dialog and leaves the task cancelled. Two back-to-back calls to showProgressDialog leave no orphaned dialog after one dismissProgressDialog. The orientation listener is disabled after onDestroy. A delete-after-send from the labor archive calls the labor-path refresh with the four identifiers, while the ordinary screen still calls refreshCommand.